The Retrofit client setup has leftover clutter. The request interceptor reads the response code into a local that is never used, and the builder is written with its full package path. Tidy both so the code reads cleanly and stops drawing unused-variable warnings. Request behaviour must not change.

The interceptor inside RetrofitClient builds the request and logs the method and URL through Timber. It then calls chain.proceed(request), stores the result in a local okhttp3.Response, reads response.code() into an int that nothing uses, and returns the response. The code read has no effect, so the interceptor can return chain.proceed(request) directly. The logging line and the URL it prints stay as they are. I'm not adding any handling for the status code. That would change behaviour, and this is meant to be a pure cleanup.

The builder is written as new retrofit2.Retrofit.Builder() even though everything around it uses short names. I'll write it as Retrofit.Builder. That needs an import of retrofit2.Retrofit at the top of the file, and I still need to check that the import exists and that no other Retrofit type in scope clashes with it. No new test is needed beyond a compile and a check that API calls still return the same responses.